The live-room test suite has two copies of the same room-session setup. One copy builds the host's connection in the room jobs tests. The anchor jobs tests build a viewer's connection by hand with the same client-info fields and the same listener that queues every frame. The two copies can drift apart. Tests that need a guest connected as a second device should reuse the same, single way of connecting a room session.

Today the host-connect helper in LiveRoomJobsTest fills in a ClientInfo from the host's uid and token. It hardcodes the name "host" and the device "host-device", starts a ChatRoomClient with a RoomListener that pushes both onMessage and onEvent frames into hostInbox, and then asserts with "host not registered" that a frame arrives within 11. LiveAnchorJobsTest has an almost identical block for the viewer, which differs in identity and inbox and has no registration assertion. I will pull the connect part out into a static roomSession that takes the room, uid, token, name and inbox. It derives the device id as name plus "-device", so the host keeps "host-device" and the viewer keeps "viewer-device".

The registration assertion stays in the host helper, after the call, and does not move into the shared method. The viewer path never asserted on a first frame, and a guest's first frame may not be one it should consume, so the generic session should only connect and route frames. LiveAnchorJobsTest then calls LiveRoomJobsTest.roomSession and drops its now-unused imports. Both suites still need to pass unchanged. That confirms the host still registers and the viewer still gets its frames.